The commemoration-day list needs to use the project's shared date rules for its days-until countdown, zodiac and constellation. This keeps the list in agreement with the edit screen and the birthday list, which use the same rules. A solar (non-lunar) day in the second display branch currently shows only month and day, so its year is lost. That row should show the full year, month and day.

Right now the adapter's bind code calls DateUtil.constellationOf, DateUtil.zodiacOf and DateUtil.daysUntil. The edit fragment and BirthdayAdapter are moving to one date helper, DateChecker, with getConstellation, getZodiac and daysSince. If this adapter keeps the old calls, the list could count days or pick a sign differently from the screen that schedules reminders. So I am swapping the three calls one for one instead of keeping a parallel helper. BirthdayAdapter gets the same swap. daysSince keeps the same input, an unpadded "y-M-d" string. It counts days until the next occurrence of that month and day, with today as 0. The existing "greater than zero, else today" check still works, although daysSince never returns a negative value. In the else branch, the non-lunar text gains the year as "年", month "月", day "日", and the lunar text stays as it is. I am also importing ViewBinderHelper, probably for managing swipe-reveal state.

For edge cases, I want to check how daysSince handles a February 29 date in a non-leap year, since Calendar may roll it forward. Tests should pin these down: a date 5 years back with today's month and day gives 0. Three days ahead gives 3. Yesterday gives 364 or 365. Constellation cutoffs hold at 1/19, 1/20 and 4/19, and 2024 maps to 龙.